When a viewer pauses an episode in the TV player, the loading spinner appears over the paused video. It stays there as if the stream were buffering, even though playback is deliberately paused. This misleads the viewer. The spinner should show only while the player is actually loading: not while playing, not when paused, not after the stream has finished, and not when an error is shown. A test should guard this.

In TvPlayerActivity the LoadingSpinner is drawn whenever the player is not playing, has not played to the end, and has no playback error. A user pause also makes isPlaying false, so that condition treats a pause the same as buffering, and the spinner comes up. The player already exposes an isPaused state flow, and the existing test uses it to check that a DPAD_CENTER press pauses. So I can collect isPaused with collectAsStateWithLifecycle, as the other states are collected, and add !isPaused to the condition. I'll also reword the comment so it names the paused case. I'd rather not infer "paused" from some mix of playbackState values. The player's own flag is the clearest signal. I'm probably fine assuming it stays false while a stream is genuinely buffering, but that is worth a check. Near a stream's end the player pauses while the next item loads, and with this change no spinner would show there. That needs a look too.

For the test, I play "ep-valley-2-1" and wait until it is playing with no ad active. Then I send MEDIA_PLAY_PAUSE, wait for isPaused, and let the UI settle briefly. The spinner has no test tag, so I identify it as an indeterminate progress bar. I walk the unmerged semantics tree from the ComposeView's ViewRootForTest and assert that no node has ProgressBarRangeInfo equal to Indeterminate. That assumes the spinner is the screen's only indeterminate progress bar, which I note in a comment.